The static accessor for the application instance on MApp has an unclear, misspelled-looking name, `gemLApp`. It should be renamed to a conventional, readable name so call sites across fragments, utilities, the page manager and the splash screen read clearly and consistently.

Right now MApp exposes `gemLApp()`, which casts `WMApp.wmApplication` to MApp and returns it. The name is unclear and easy to mistype. In this fragment it is used three times. One use is the field initializer that builds `sharedPref` through `PreferenceManager.getDefaultSharedPreferences`. The other two are the thank-you and error toasts after a vote. I am renaming the method to `getMApp()`, which follows the usual getter form and matches the class name. The body stays as it is, so the ClassCastException caveat in its comment still holds.

I prefer a plain rename over keeping a deprecated alias. The method is static and internal to the app, so updating every caller at once leaves one name only. The other callers are CommentAnswerFragment, MondoUtil's font-size helpers, PageManager's broadcast and ActivitySplash's image-loader setup, and they all need the same change. Behaviour does not change. A clean build is the main check, since any missed caller will fail to compile.